The JPEG compression loop in CompressBitmapRunnable keeps the current quality setting in a variable named `i`. That name hides what the loop is adjusting and makes the step-down logic harder to follow. It should carry a descriptive name, and the compression behaviour should stay exactly as it is.

Inside run(), the bitmap is first compressed at 100 into a ByteArrayOutputStream. While the output's length divided by 1024 is over 90, the loop resets the stream and lowers a counter by 2. The counter is clamped at 0, the bitmap is re-encoded at that value, and the loop breaks once the value reaches 0. The counter is the JPEG quality argument, but it is called `i`, so a reader has to trace it into the compress call to see that. Renaming it to `quality` lets the name say what it is.

This is only a rename, so I am not changing anything else. The initial compress call still passes the literal 100 and not the variable. I leave that alone so nothing can change. The existing comments already describe the 98, 96, … down to 0 sequence. No test should change, but one that checks the loop falls back to quality 0 even when the output stays over the size limit would still hold.